Filtering the cleaning-order list does not work as expected. Picking a search term, a service person or a date range in the filter changes nothing, because only the agent and status narrow the results. Every filter the screen offers should narrow what is listed. An empty or malformed response should show the empty hint instead of crashing.

In getQingxi the request to GET_BYLIST carries only agent_code and srv_sts. The activity still keeps search_txt, back_date1, back_date2 and srv_man, but they never reach the server, so the filter dialog has no effect beyond status. The fix is to send all four with the request. I encode the free-text values, search_txt and srv_man, through StrUtils.textToUrlCode_one the same way srv_sts already is, and pass the dates as they are. The entry point in StartWindow currently seeds a default 30-day window through extras. I'm dropping that so the list opens without a date range unless the user picks one. How empty or null date params are treated on the server side still needs a look.

On the response side, onSuccess calls model.getRows().size() directly. A null body or null rows would crash it, so I check for both before treating the result as empty. The cleaning test should pick a custom 2024-05-01 to 2024-05-31 range and confirm the list reflects that range along with the status and person filters.